The connection tree lets me open a collection with a double-click, but I can't drag a server, database or collection out of it. I want to drag nodes from the tree onto a source picker elsewhere, such as the AI Helper view's, and have them used as the chosen source. Going through the picker's chooser dialog each time is slow when the node is already visible in the tree.

Today the tree in ConnectionManager has a double-click listener that hands a CollectionNode to collectionOpener, plus a context menu for collection actions. It has no drag source, so nothing can be dragged out of it. The source picker I am adding takes drops through JFace's LocalSelectionTransfer and expects an IStructuredSelection, which it copies into a list and hands on as its own pick. So the tree has to publish its selection the same way.

I'll call tree.addDragSupport with DND.DROP_COPY and LocalSelectionTransfer as the only transfer type. A copy is the right operation because dropping only names a source and must not move anything out of the tree. The picker accepts copy, move and link, so copy will match. In dragStart I set the transfer's selection from tree.getStructuredSelection(). In dragSetData I return that same selection as event.data. This stays in-process, so I need no serialisation or custom Transfer. The selection can mix node kinds, and deciding whether a mix is usable belongs to the receiver, not to the tree. A test should check that dragging a collection node leaves exactly that node in LocalSelectionTransfer's selection when the drag starts, and that double-click opening still works.